Once the Fence is up, the Shell should send a package's proxied requests through it, and that path needs its own test. The existing Fence test also has to run with the Fence routing in place, so both tests check the same environment.

FenceTest currently runs under the plain RobolectricTestRunner with no shadows. It checks that Fence states reach the holding panel and that an untrusted Fence is not bound. The new tunnel test depends on FenceRoutes being installed as a Robolectric shadow so that proxied traffic goes through the FenceStandIn. If the routing shadow is on for some Fence tests and off for others, the two classes run under different networking conditions. So I'm adding @Config(shadows = [FenceRoutes::class]) to FenceTest as well. I'm not adding RenderingWebView here, because this class doesn't render pages.

The tunnel test gets its own class because the Shell stays bound to the first Fence it sees. A second Fence in the same class would fail to bind for the wrong reason. The test should pin down four things: Fence.describe() returns "up", a request to /api/items reaches the upstream as /v1/items, the page receives the response body, and the connection the fence opens targets the upstream port. FenceTest's assertions should still pass with the shadow in place, and that needs confirming.